When the free-trial dialog's button has no URL configured, tapping it still fires an action built from the text "null&debug=false&unpack=true&ext=…". A missing URL should do nothing rather than dispatch a bogus action. The companion dialog has the same problem.

Right now the click handler has two routes. Web URLs go to ImouWebViewActivity. Everything else, including a null url, falls into the plain else branch. There the code packs the channel fields into an ext JSONObject and joins them onto the url with "&". In Kotlin that string concatenation turns a null url into the literal "null". So the action runs with a meaningless target, and a progress dialog is shown and later dismissed around it. The smallest fix is to guard that branch with url != null. I prefer this to defaulting url to an empty string, which would still dispatch an action with no target. I also prefer it to early-returning from the whole handler, which could change how the web branch behaves.

The other FreeTrailDialog has the same else branch, so it gets the same guard. The stale comment about "null&debug=..." goes as well. One thing needs checking: whether the fragment dismissal sits inside that branch. If it does, a null url probably leaves the dialog open, and that might need handling. A test should pin down that a null url dispatches no action and builds no "null&..." string. It should also confirm that non-null non-web URLs still produce the same action URL.